LLAppsFlyerManager is hard to read and maintain, and nobody wants that to keep spreading. The Javadoc about the init callback flag sits under the wrong field, so it appears to describe isConversionDataCallbackSended. Several methods use parameter names with double-underscore prefixes (__count1, __keys, __values) and one has a misspelled name (cosent). There is also a needless temporary variable and an empty enum constructor. Please tidy the class so names and comments read clearly and line up with what they describe. Behaviour, public method signatures and log output must stay exactly as they are.

Today the class declares isAppsFlyerInitCallbackSended first and places a Javadoc comment after it. That comment says the flag is set once the init callback has been sent and that the class never resets it or checks it before sending. Java attaches a doc comment to the declaration that follows it, so the text currently documents isConversionDataCallbackSended, which is wrong. I'll move the init flag declaration below the comment so the comment documents the field it describes. I won't change the comment's wording, because I'm only making sure it documents the right field, not checking whether it is accurate.

The parameter names __count1, __keys and __values in LLAppsFlyerLogRichEvent, LLAppsFlyerTrackCrossPromoClick, logRichEvent and trackCrossPromoClick are unclear and don't follow normal Java style. I'll rename them to count, keys and values. The private setConsent has its parameter misspelled as cosent, and I'll fix it to consent. Java parameter names are not part of a method's binary signature. The public static entry points keep the same name, types and order, so any callers that reach them by name and descriptor should still resolve. Probably some of these are reached through JNI or reflection, and this is why I'm renaming parameters only, never methods. I'm deliberately leaving the odd log label in logRichEvent, which passes "LLAppsFlyerManager" and not the method name, because changing it would change log output.

getCurrentActivity stores LLActivity.getSelfInstance() in a local and returns it. Returning the call directly is equivalent. The AppsFlyerInitializationStatus enum has an explicit empty no-arg constructor, which adds nothing since enums get an implicit private one. I'll remove it along with the trailing semicolon after Warning, which is only needed when enum body members follow. The constant order None, Success, Failed, Warning stays unchanged, so ordinal values and values() order are preserved for anything that depends on them.

Edge cases are few. No local in these methods shadows a field named count, keys, values or consent, so the renames introduce no ambiguity. I'll check for a field named consent, since the static userConsent exists but has a different name. Nothing else in the project needs editing, because the renames are local to each method body and the enum's public surface is unchanged.

For tests, the main goal is that behaviour stays the same. A test should call each public static method and confirm that AppUtils.Log receives the same tag, label and arguments in the same order as before. It should also check that AppsFlyerInitializationStatus.values() returns the four constants in their original order, with the same ordinals. A compile check of any JNI or reflective binding would confirm the public signatures still match.